The tool registry holds only four tools: the geo photo, the settling box, the QR code reader and "about". Several field tools that inspectors need are missing from the drawer. These are licence conditions with deadline reminders, environmental occurrence records, a guided inspection, the inspection checklist sheet and video with a hash. They should be registered as tools that open by their ids, with their summaries and limits. The existing drawer tests should keep passing once the list of tools is longer.

Registro.todas currently lists four tools, and the FerramentasTest check in registroAchaCadaFerramentaPeloId expects exactly that set of ids. I am adding five entries to the registry: condicionantes, ocorrencia_ambiental, vistoria_guiada, ficha_vistoria and video_hash. Each gets a summary, a limit, an icon and the CAMPO group. ocorrencia_ambiental requires CAMERA and GNSS. The expected set in the test has to grow to nine ids. The checks that ids are unique, that porId returns the same instance, and that "configuracoes" is not a tool still hold as they are.

The drawer test breaks for two reasons. First, ocorrencia_ambiental also requires the camera, so "Precisa de câmera" probably now shows up on more than one card. onNodeWithText fails when more than one node matches, so I switch to onAllNodesWithText and check the first match. Second, the longer list probably pushes "Caixa de decantação" below the visible area of the scrolling list. A click there would miss or fail, so I call performScrollTo before performClick. MainActivityTest opens the same item from the Ferramentas screen and needs the same scroll. The disabled QR reader assertion stays as it is, since its name still matches a single node.

The test should pin down the exact set of registered ids, the disabled state of tools that need a missing resource, and that clicking "Caixa de decantação" still records only "caixa_decantacao" in abertas. The new screens get their own tests, such as FichaVistoriaTest, which goes through the dossier checklist.